The 8-bit grayscale / index-color (LUT) DICOM decoder still imports Point, Rectangle, NotSupportedException, the helper `d` and Stream from packages that the rest of the codebase is moving away from. The decoder should refer to the same shared types that the other pixel loaders and writers use. Otherwise it will drift out of step and stop compiling or interoperating once the old locations go away.

Right now this decoder pulls Point and Rectangle from com.belvovio.editor.internal.c.a.i, NotSupportedException from an internal Exceptions package, `d` from internal.qt, and Stream from c.a.i.system.io. The sibling DICOM pixel loaders, the PNG deflate wrapper, the AVIF loader and the DICOM frame writer are all being pointed at one set of locations. Point and Rectangle go to the shaded ms.core System.Drawing imagecodecs core package. NotSupportedException goes to c.a.t.private_.ms.System, and Stream goes to c.a.ms.System.IO. This class has to follow, because it exchanges Rectangle, Point and Stream values with those loaders through IPartialArgb32PixelLoader and IPartialRawDataLoader. If the imports disagree, the types won't match across the interfaces. The helper `d` also moves from internal.qt to internal.eg. What that package name means is unclear to me, but the sibling 8-bit loader uses the same new import.

I'll only repoint imports and keep the bodies unchanged. This assumes the relocated classes keep the same members and constructors, which I still need to confirm for `d`, Rectangle and Stream. Imports that are already shared stay as they are: bT, n, DicomImage, DicomImageInfo and the coreexceptions ImageException/ImageLoadException. A compile of the module is the main check. A regression test should decode a small 8-bit grayscale and a LUT DICOM sample, including a partial-rectangle load, and compare the output pixels against the expected values.